The page renderer no longer builds against the current render and PDF classes. Its collaborators were reworked: the caching content renderer, raster images, the bitmap preview renderer, the image colour map, placeholder ops, text characters and the content cache all expose different names now. Until the renderer is brought in line, nothing that shows a document can be built or run. Page rendering, previews, thumbnails and memory accounting must behave exactly as before. Separately, callers need a way to ask for pages to be rendered without their annotations, for example for clean previews or exports.

Today the renderer talks to its collaborators through names they no longer have. On the caching renderer it reads `objects`, `width`, `height` and `getMemoryCost()`, and it sets `listener` and `document`. The caching renderer now keeps its display list in `ops`, which is public so the page renderer can read it. The device size is probably `deviceWidth` and `deviceHeight`, and the output hook is probably `output`. The `document` back-reference seems to be gone entirely, so dispose should only null `state` and `output`. The page renderer also uses `recycle()`, `getMemorySize()` and `subsample()` on `RasterImage`, but the image class now calls `raster.getSize()` and `raster.release()`, so those are the names to use. I assume downscaling is now `rescale`, and that check still needs doing.

This is not a redesign. The failure is purely a naming mismatch after the collaborators moved. So I map each call one to one and keep the control flow, the locking and the memory bookkeeping as they are. I considered adding adapters on the old names, but that would keep two vocabularies alive, and the other callers (such as the view code now using `isAnnotActive`, `isDefault` and `contentCache.isModified()`) have already moved over.

The preview and thumbnail paths use `BitmapRenderer`. Its old `setup`/`draw` pair becomes `renderPage`/`drawPage`, and its fields `page`, `colors`, `width` and `height` become `pageNumber`, `options`, `bitmapWidth` and `bitmapHeight`. The preview-hit check compares the current page and render options against the buffer, so getting `pageNumber` and `options` right there is essential. Otherwise previews are either never reused or reused with the wrong colours. The fallback image in the "slot already ready" branch builds a `PdfImage` whose colour map argument is now an `ImageFilter`, which matches the new constructor. Two smaller renames follow the same pattern. `PlaceholderOp.begin` becomes `enabled` in the group-id scan, and `prev` becomes `previous` when text lines are merged. The nesting semantics (only the outermost pair opens a group) must not change.

One mapping deserves care. `setSlot` received `getMemoryCost()` as the slot's cost, and the closest current method on the caching renderer appears to be `countOps()`. If that returns a count rather than bytes, the memory budget arithmetic shifts. I'll pass it for now, but I need to look at what it returns and whether the eviction thresholds still make sense. Likewise, `contentCache.loadPage` becomes `loadAnnotations`, with the same null-tree path used when annotations are disabled.

For the new requirement, I add a public `noAnnotations` flag next to `cancelled`, documented as rendering pages without their annotations. In this class it is only a field. Wherever the render path decides to draw annotations, it still has to consult the flag. Probably that belongs where annotations are loaded or drawn, and it needs a look across the render path, because without a reader the flag does nothing. Callers set it before rendering.

Tests should pin down several things. The project has to compile, and a page has to render into its slot with the display list handed over, after which `renderContext.ops` is cleared. Memory used must go up and down symmetrically when slot bitmaps are set and cleared through `getSize`. The preview buffer has to be reused only for the same page and options. Nested placeholder pairs have to yield a single group. Merged text lines must be doubly linked correctly. Once the flag is wired in, a page rendered with it set should show no annotation ops.